On the operation status result screen, the list can only be refreshed with the on-screen refresh button. Pulling down on the list does nothing. People expect the swipe-down gesture common to Android lists, and they reach for it while waiting for a surgery status to update. Pulling down should do exactly what the refresh button does: cancel the pending auto-refresh countdown, fetch the current status right away, and then dismiss the spinner. The screen should not be left with a stale countdown or with the refresh indicator spinning forever.

Activities in this app route many of their callbacks through CallbackDispatcher. It takes a target and a fixed kind at construction, implements a set of listener interfaces, and casts target to whatever type each method needs. The operation status list is kind 15. It already has a refresh button that cancels the pending countdown and refetches. The dispatcher does not implement SwipeRefreshLayout.OnRefreshListener, though, so the swipe gesture cannot use the same dispatching path and currently does nothing useful.

I'll make the dispatcher implement SwipeRefreshLayout.OnRefreshListener and add an onRefresh that casts target to OperationStatusResultActivity. It calls loader.cancel() to stop the countdown, calls fetchPositionStatus() to fetch immediately, and calls setRefreshing(false) on the layout from getSwipeRefresh() so the spinner stops. I'm following the pattern the other methods here already use, where a method assumes its target type and fails with ClassCastException on the first call otherwise. Writing a separate listener class or a lambda in the activity would also work. Keeping it here matches how the rest of that screen's callbacks are wired, and it keeps one place for "cancel then fetch."

Stopping the spinner immediately, without waiting for the fetch to finish, is deliberate. fetchPositionStatus is probably asynchronous, and the button path has no completion hook to clear the indicator. I still need to check a few things: that loader, fetchPositionStatus and getSwipeRefresh are reachable from this class, and that cancelling is harmless when no countdown is running. I also need to confirm whether the fetch restarts the countdown; if it doesn't, auto-refresh would stop after a pull. Outside this class, the activity's layout needs a SwipeRefreshLayout around the list, and the activity must register a dispatcher with kind 15 via setOnRefreshListener. The swiperefreshlayout dependency must be present.

A test should trigger onRefresh on an OperationStatusResultActivity and check three things: the loader's cancel was called, a status fetch was issued, and the layout is no longer refreshing afterward. The outcome should match a press of the existing refresh button. Repeated pulls in quick succession should not leave two countdowns running.